The member report screen currently inflates its own dedicated layout, with its own view ids. Instead, it should reuse the shared reports layout, so it gets the title, a back button, tab chips and the report sections that the other reports screens have. The team reports test still looks up the old member-report view ids and has to keep passing once the screen changes.

MemberReportFragment currently inflates member_report_fragment and finds its sections by ids such as member_report_details and member_report_total. Once it inflates the shared reports layout through its view binding, those ids no longer exist. The sections then become timesheetDetails, workingHours, groupChips and the other binding views. TeamReportsTest waits for the report's details RecyclerView to fill and reads the total header, so it would fail to find them.

I plan to move the test's lookups to the shared layout's ids rather than keep aliases in the old layout. Aliases would leave two sources of truth. The details list becomes R.id.timesheetDetails and the total becomes R.id.totalHeader. The assertions stay the same: the header's first TextView reads "Mia Member", and the first timesheet row contains "2:30". One thing I still need to check is that totalHeader's first TextView is still the member name in the shared layout, now that the fragment sets binding.title from args.userName. MemberReportTest needs the same id migration.